The location result never reaches SetBasicInfoActivity, so the city from a located position in China cannot fill in the user's basic info. The location listener should set the activity's city and be a proper lifecycle observer of nullable locations that the activity can register and remove.

Right now locationCity in SetBasicInfoActivity is private. LocationResultListener calls activity.setLocationCity(...), but it overrides a method oddly named `a` instead of onChanged. It implements Observer<AMapLocation> while its parameter is AMapLocation?. The listener already checks for null and drops null locations and ones without a country or city, so the observer type should say nullable too. I'll make locationCity a public var and have the listener assign activity.locationCity directly. I'll declare both the listener and the activity's lateinit locationObserver as Observer<AMapLocation?>, so the instance registered in onCreate and removed in onDestroy have matching types.

Other classes such as WatchListActivity and EditUserInfoActivity have similar override and import mismatches, and they get fixed alongside. A test should check that only a non-null location whose country is "中国" sets locationCity. A null location, or one in another country, should leave it unchanged.